In the feedback list screen, the local holding the recycler's DividerItemDecoration is named "drawable", while the lambda parameter "it" is the real Drawable. The name misleads readers. It should say what the object is, with no change in behaviour.

In FeedBackFragment, the code fetches recycler_decoration_7 with ContextCompat.getDrawable. Inside the let block, it builds a vertical DividerItemDecoration and stores it in a local called drawable. It then calls drawable.setDrawable(it) and adds the result to mInfo.recyclerView. Reading drawable.setDrawable(it) suggests one drawable is being set on another, which is wrong: the local is the decoration and it is the Drawable. This is part of a wider naming cleanup. The same effort renames id_2, ss and str2 elsewhere in the project.

I'm renaming the local to divider. Renaming it to decoration would also work, but divider matches the class name better and is short. The local is scoped to the let block, so nothing else refers to it and no other code has to change. Behaviour stays identical: the same orientation, the same drawable, and the same null-skip when getDrawable returns null. There is no logic to test. A quick check that the list still shows its dividers is enough.